Each scene-creation method in the scene manager switches the engine to the new scene and then separately updates the recorded current scene type. This is repeated five times, and it is easy for the displayed scene and the recorded type to drift apart. Creating and showing any scene should go through one path that keeps both in step. Visible behaviour must not change.

Today the splash, menu, cup selection, flavor selection and decorating creators all follow the same steps. Each builds its scene and stores it in a field such as splashScene or menuScene. Each then calls setScene with the Scene object and assigns currentSceneType by hand. That is two statements that must always agree, and nothing ties them together. A later edit could pass one scene and record the wrong type, and nothing would flag it.

I plan to call the SceneType-based setScene instead, passing SceneType.SCENE_SPLASH, SCENE_MENU, cupSelection, flacorSelection or SCENE_DECORATION. I expect that overload to pick the stored field for the type, show it, and record currentSceneType, but I need to check it really handles all five types and sets the type itself. If it does not, the type tracking would silently stop. Because the overload probably reads the fields, the order matters: each field is assigned before setScene runs. Otherwise the overload would show the previous instance, or null on first creation. Each method still returns, or passes to the callback, the same new instance it just stored. The names cupSelection and flacorSelection are odd, but I leave them as they are. A test should create each scene and confirm three things: the engine's active scene is the returned instance, currentSceneType matches, and the splash callback gets the scene that is actually being shown.